The text sticker class is hard to read and maintain. Typeface styles are passed as bare numbers 0 to 3, and the shadow colour is written as -16777216, with comments needed to explain what each one means. Parameters have names like i and z that say nothing. The text size setter is called setTextSize1, which is an odd name that callers have to remember. The wanted outcome is the same behaviour expressed with named platform constants, meaningful parameter names, and a plain setTextSize name for the size setter, so the code explains itself.

Right now StickerTextView's applyBoldItalic and applyItalicBold pass literal style codes to textView.setTypeface. A Javadoc comment maps those codes: 0 normal, 1 bold, 2 italic, 3 bold italic. setShadowToText uses -16777216 as the shadow colour, and an inline comment explains that this is opaque black. setGravity and setTextColor take a parameter named i, and setShadowToText takes one named z. The size setter is named setTextSize1 and forwards to TextView.setTextSize(float), which takes sp. Nothing here is broken. The problem is readability, since each magic number needs a comment before anyone can understand it.

I'll replace the numbers with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and use Color.BLACK for the shadow. That needs an import of android.graphics.Color. These constants have exactly the values the literals had, so behaviour does not change. Once the names carry the meaning, the style-code sentence in the Javadoc and the hex explanation in the shadow comment can go. I'll keep the note that typeface is null until setTypeface is called, and the note that a radius of 0 removes the shadow, because the names don't say those things. I'll rename the parameters to gravity, color and shadow.

Renaming setTextSize1 to setTextSize needs a bit more care. StickerTextView is a View subclass, so I first need to check that no inherited setTextSize(float) exists that this would override or clash with. FrameLayout doesn't define one, so the new method is simply a new public method with a clearer name. I'm choosing a plain rename rather than keeping setTextSize1 as a deprecated alias, because the only call site I know of is in bdayTextActivity, which passes the seek bar's progress. I'll update that call in the same change. I should also search the project for any other setTextSize1 callers, such as edit or restore paths, so the build doesn't break.

StickerView2 has the same kind of clutter, so I'll tidy it alongside. Its touch handler compares actions to 0, 1 and 2, which should be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. It also contains repeated Double.isNaN calls whose results are thrown away, redundant casts, and a dpToPx call whose return value is ignored. All of these can be removed without changing results. Tests should pin down behaviour: toggling bold and italic gives the expected textView.getTypeface().getStyle(), the shadow is on and off with black as the colour, and setTextSize sets the size in sp.